Records built by the two encodeFields helpers in XData_3_2_1 can come out malformed. The length prefixes for mainKey and subKey count characters, but the bodies are written as default-encoding bytes, so non-ASCII keys get prefixes that don't match what follows. An encoding failure, such as a null key, is only printed, so the caller still appends a short record and raises its count. Both helpers should prefix the real byte length and report failures as XException(5) rather than returning partial bytes. Other packers need the same byte-length correction.

Both encodeFields overloads write StdLib.intToBytes(key.length(), fieldSize) and then key.getBytes(). For any character that encodes to more than one byte, the prefix undercounts the body, and a reader that trusts the prefix goes out of step with everything after it. Failures are caught, printed with System.out.println, and the method returns whatever the ByteArrayOutputStream holds. The existing doc comment says this outright: a failed encoding yields a short record that still raises the count. A null mainKey, a null subKey, or a null info in the seven-argument overload all end up that way.

I'll take the prefix from getBytes().length, so the prefix and the body use the same default encoding. In the catch, I'll keep the print and then throw XException(5), declaring throws XException on both overloads. I could validate for nulls up front, but that would not cover every failure inside the try. Throwing from the catch covers all of them, matches the error code callers probably already use, and keeps the return path unchanged. The callers still need a look: they must let the exception pass before appending or incrementing, and their own catch blocks probably turn it into XException(5) anyway. I'll also rewrite the doc comment, since it currently describes the short-record behaviour.

The same char-versus-byte mistake appears in XData_3_1_3, XData_3_1_2, XCLib, and the XCPack classes, and checkStringSize should measure bytes so its 255 limit matches the one-byte prefixes. Tests should check that a non-ASCII key produces a prefix equal to its encoded byte count, and that a null key throws XException(5) with no change to the record count or the accumulated data.